When the Bluetooth card reader's integrated ID read fails the certificate (DN) step, the caller still gets resCode 0. The -10134, -10135 and -10136 codes are overwritten, so the only sign of failure is a missing dn. The caller should see the certificate failure code, and 0 only when the certificate step succeeds. Separately, GetSIMATR should return "-2" when the driver gives no ATR, as it does for an IOException, and should not fail on a null array. The other reader classes should behave the same way.

In readIDByIntegrated, the certificate step sends a 0x95 APDU. A null response or null data, or a reply whose command byte is not 0x95, sets one of -10134, -10135 or -10136. After that branch the code sets mIdentityCardZ.resCode = 0 whatever happened, so those codes never leave the method. The card data and avatar are still filled in; only dn stays unset. I move the zero into the success branch, the one where the response command is 0x95, before dn is parsed from the hex string. A certificate that comes back empty therefore still counts as success with no dn, which matches the branch structure.

I do not want to restructure the do/while(false) block or return early, because the card data should still come back alongside the failure code. The existing comment describes the old overwrite, so I rewrite it. The OTG reader has the same pattern and gets the same fix, so all the readers report these codes the same way.

For GetSIMATR, mReaderDriver.getAtr() can presumably return null. Then atr.length throws, and the catch, which handles only IOException, does not cover it. I return "-2" for a null ATR, the value the IOException path already gives, and still call powerOff afterward. The Javadoc needs updating to match. The serial-port and OTG ATR paths get the same guard.

Tests should check three things. A 0x95 reply with data gives resCode 0 and a dn. A null response and a reply with the wrong command byte each keep their negative code while the card fields remain set. A null ATR gives "-2" and still powers the card off.